Activities and views reach the dependency-injection graph by casting the application or context to CBCApp and calling one of several accessors (component(), appComponent(), getAppComponent(), getComponent(), component). This ties UI code to the concrete application class. Injection should go through one shared entry point.

Right now SplashActivity injects itself in onResume with (application as CBCApp).component().inject(this). Other screens and views do the same thing in different ways. Some cast getApplication(), some cast getApplicationContext(), and the accessor is called component(), appComponent(), getAppComponent(), getComponent() or the property component. Every one of these call sites needs the concrete CBCApp class, and any class reachable from a plain Context has to cast it. I want a single static holder, ComponentContainer.getInstance(), in the com.lannovo.ui.component package. Callers no longer need the application object at all. I choose this over keeping one of the existing accessor names, because it removes the cast altogether.

The call is still made in the same place in each file, so the order of injection stays the same. In SplashActivity, injection still runs before yourListViewModel.load(). In CBCVideoPlayerActivity, it still runs right after super.onCreate. In LiveShelfView, it still runs before super.init(). The holder has to be filled before any of these run, probably in the application's onCreate, and I need to check that. Methods such as injectSearchActivity and injectSearchListView have to exist on the component the holder returns. A test should confirm that getInstance() returns the same initialized component from every call site, and that the injected fields are non-null after injection.